The weapon filter does nothing to the frag tables in the demo tabs. Ticking "Enable Weapon Filter" and choosing weapons in the means-of-death list should narrow every demo's frags to those weapons, combined with the spree filter. Tab switching has a second problem. Once a demo tab is closed, selecting another demo tab can reapply the filter to the wrong frag table or to none. A freshly opened demo tab also misses it. Every demo tab should show the current spree and weapon filtering whenever it is selected, however many tabs have been opened or closed.

Today the tab change listener works out which FragTablePanel to refresh by subtracting TAB_COUNT_DEFAULT from the selected index and looking that position up in fragTablePanels. That only holds while the list mirrors the tabs exactly. Nothing takes a panel out of fragTablePanels when its demo tab is closed. After one close, every later demo tab maps to a stale neighbour, and the filter mode lands on a panel that is no longer shown. The size guard also admits that, in viewDemo, setSelectedIndex fires before the panel is appended. So a newly opened tab is skipped and never gets setFilterMode on its first selection.

I want to stop deriving the panel from an index. The tabbed pane already knows which component is selected. If getSelectedComponent() is a FragTablePanel, I call setFilterMode(filter) on it directly. That covers the viewDemo case, because the component is in the tab by the time it is selected. It also needs no knowledge of how many fixed tabs come first, so the javadoc on TAB_COUNT_DEFAULT and the comment in viewDemo should no longer talk about index arithmetic. fragTablePanels still exists and other code probably iterates it, so it must not keep closed panels. I attach a ContainerAdapter to tabbedPane and, in componentRemoved, drop e.getChild() from the list. The fixed tabs are never in the list, so removing one is a no-op. This hooks into removal at the container level and does not depend on how the tab is closed, whether by TabButtonPanel or by removeTabAt.

For the weapon filter, FragTablePanel builds its RowFilter as an AND of filters and currently adds only the spree filter. It should also add the weapon filter when that is enabled. MainFrame owns meansOfDeathTablePanel, so I expose isWeaponFilter() and getWeaponFilters() there, and FragTablePanel reaches them through MainFrame.the(). MeansOfDeathTablePanel needs a matching isWeaponFilter() that reads the "Enable Weapon Filter" checkbox. Its getFilters() ORs equality tests on column 4, and with nothing ticked it excludes every row. With the checkbox on and no weapons ticked, the demo table goes empty, which matches the checkbox's meaning. Toggling the weapon controls probably still needs to trigger a refresh of the open tables, and that needs a look.

Tests should pin down several things. A demo opened by double-click gets the current filter on first display. After closing an earlier demo tab, selecting the remaining one filters that tab's own table. The list shrinks when tabs are removed. With the weapon filter enabled, only rows with the ticked weapon survive, ANDed with the spree rules. A small demo with two weapon ids is enough to show that.